The share dialogs set the WeChat share scene with bare integers, 0 for chat and 1 for Moments. Nobody reading the code can tell what those numbers mean, and they could drift from what the WeChat SDK expects. The scene should be stated in terms the SDK itself defines, so each share target is clear at a glance.

In AllowCardShareDialog, onClick sets shareType to 0 when the share_WX button is tapped and to 1 when share_friend is tapped. Later code then hands shareType to the WeChat share helper. The numbers only work because they happen to match the scene values in the WeChat open SDK. The same literals appear in the other share dialogs and in the web view share paths, so I want one consistent change across all of them. I'll import SendMessageToWX and use Req.WXSceneSession for chat and Req.WXSceneTimeline for Moments. Using the SDK's own constants is better than defining local ones, because it keeps a single source of truth.

Behaviour should stay the same, as long as those constants really equal 0 and 1. That is worth confirming in the SDK version the app uses. The switch has no default, so any other view id leaves shareType as it was, and that does not change. A small test should check that tapping each button yields the matching SDK scene value.